When the group category request comes back with a null response or null data, nothing happens. The listener never hears about either success or failure, so the screen may wait forever. This case should be reported to the listener as an error. An empty list should still count as success.

In GroupCategoryImpl's onNext, the code checks that objectObjectRequest and its getData() are both non-null. If they are, it calls listener.onFindByTypeSuccess with the list. If either is null it falls through and does nothing, and the comment says so outright. A caller waiting on GroupCategoryContract's listener then gets neither callback and probably keeps a loading state up. I'll add an else branch that calls listener.onRequestError. I'll keep the same null guard on listener that the success path uses. I'll build the error as a BaseResponse with code 10004 and message "no data". I'm assuming that constructor and onRequestError already exist on the listener type. I should confirm that 10004 doesn't clash with codes the presenter already handles.

An empty list is still non-null, so it stays on the success path. That matches the existing comment, which I'll reword to describe the new behaviour. Tests should cover three cases. A null bean and a bean with null data should each call onRequestError once and never call onFindByTypeSuccess. An empty list should call onFindByTypeSuccess with an empty list. A null listener shouldn't throw.